The menu renderer is hard to follow because several names don't match what they hold. `localProfile` actually chooses between the on-phone score table and the online one. `tileImages` holds the nine board background drawables. `prevY` is the y position of the row being drawn. In `drawRank`, `info` is the player's best level or score. There are also unused locals in `drawRank`, a stray double semicolon and some redundant float casts. I'd like this cleaned up so the names say what the values mean, with menu drawing, scrolling and ranking behaving exactly as they do now.

Today the score screen checks the static flag `localProfile`. When it is true it draws the `myphone_tab_fr2` tab and lists ten rows of local names, scores and levels. Otherwise it shows the online path, which lists rows only when `GameActivity.loadStatus` is 2 and marks `connectionFailed` when it is 1. The flag has nothing to do with a profile. It only means the local scores are the ones on display, so I am renaming it `localScoresShown`. It is public and static, and `FruitedMenuRenderer` sets it to true in both branches that reset `loadStatus` and `connectionFailed`. Those two assignments have to take the new name at the same time, and the rest of the project needs a search for any other readers.

The same goes for `FruitBoard.tileImages`. The nine entries filled in this file are all `bg*_fr2` drawables, which are backgrounds, not tiles, so `backgroundImages` is the honest name. The comment about the array needing at least nine entries has to say the new name. The field itself is declared in `FruitBoard`, so it gets renamed there, and every other reader of it in the project has to follow. I'm keeping the assignment order and the slot-to-drawable mapping exactly as they are, since the indices presumably select backgrounds elsewhere.

In both row loops the counter `prevY` starts at 242 and grows by 18 after each row is drawn. It is always the y position of the current row, never a previous one, so `rowY` reads correctly. The start value, the step and the ten-iteration bound stay the same, so the last row still lands at 404 as the comment says.

In `drawRank`, `l` (a copy of `bestLevel`) and `ch` (an unused colour) are never read, so they go. `info` holds `bestLevel` in modes below 2 and otherwise `(int) GameActivity.bestScore`. It is then compared against `rankThresholds[gameMode][0..3]` to pick rank 0 to 4, so `bestValue` describes it. I'm keeping the int cast on `bestScore` on purpose, because the comparison against the threshold table depends on it and changing it belongs in a separate decision. The `ur1`/`ur2` computations wrap `(1f/6f)` in a `(float)` cast it does not need, and the `ds` speed decrement in both help screens casts an expression that is already float because of the `60f` divisor. Removing those casts leaves the values unchanged. The doubled semicolon after `highlightColor` is just noise.

I considered going further, for example folding the two identical row-drawing loops into one helper. That would be a structural change mixed into a naming pass and would make the review harder. So I'm limiting this to renames and removals that cannot change what is computed. The related renames in `FruitBoard`, `FruitedMenuRenderer` and `GameActivity` follow the same idea of naming fields by their meaning.

A test should check that nothing visible changed. Toggling the flag between true and false should still switch the tab and the list source. Rows should still start at y 242 and step by 18. `drawRank` should still give the same rank at each boundary, for example best level 9 in mode 0 giving rank 2 as the comment describes, and a value equal to a threshold should move up to the next rank. The help-screen `ds` should stay the same for a given frame interval, and the `ur1`/`ur2` texture coordinates should stay the same for every rank.